The top-up history (充值记录) and the points history (积分明细) lists are two near-identical adapters. Each one separately inflates item_record, holds the row views, keeps its list and refreshes it. They differ only in which bean they show and how the amount is worded: "元" for money, "积分" for points. Any fix or layout tweak to these rows has to be made twice and can drift out of sync. I'd like the shared row behaviour to live in one place, with each list supplying only its own text. Both screens should look and behave exactly as they do now.

Right now CreditDetailAdapter extends BaseAdapter directly. It keeps a Context and a List<CreditBean>, inflates R.layout.item_record through a ViewHolder that is reused via setTag, and fills tv_subject, tv_time and tv_amount. It also has refresh(), which swaps the list and calls notifyDataSetChanged. PointDetailAdapter is the same code line for line. The only difference is that it formats getPoints() + "积分" where this one uses getTotal_fee() + "元". The duplication is the whole problem.

I'll pull the common body into a generic abstract base, RecordAdapter<T>, that extends BaseAdapter. It will own getCount, getItem, getItemId, getView, the ViewHolder and refresh(List<T>). Subclasses will implement three abstract methods that return strings: subject, time and amount. I considered a small formatter interface passed into one concrete adapter. Subclassing keeps the existing class names and the Context-only constructors, so call sites that build these adapters and call refresh should compile unchanged. That still needs a quick check in the activities that use them.

The behaviour should stay byte-for-byte the same. getItem still returns the position, not the bean. refresh still replaces the list reference rather than copying it. The amount strings keep their exact suffixes and string concatenation. The edge cases carry over unchanged too: refresh(null) would still fail in getCount, and a null total_fee would still render as "null元". A test should pin down, for each adapter, that a row renders the expected subject, time and suffixed amount. It should also check that getCount follows whatever list was last passed to refresh, and that a recycled convertView reuses its holder.